The photo live list screen has no test for what happens when the first page fails to load. A user should then see the failure message, with the list hidden, and a retry button that fetches the first page again and shows the list once it loads. Without a test pinning this down, the retry path can regress without anyone noticing.

The test class for PhotoLiveListActivity already drives the screen against LocalServer. It checks requests on command 310001 and their offsets, and compares rows with rows(page). Nothing yet covers a first-page failure. From the default open() with no answer queued, the screen shows "加载失败：network unavailable（-1）" and the list is probably GONE. I want one test that checks that text through Host.texts and checks that the list view is hidden. It then queues a good answer(false, 1), taps the retry button, and runs Host.idle. Last, it asserts that the list is VISIBLE and holds exactly row(1).

The retry view's button has no id I can depend on here. So I walk the decor view tree and take the first Button that isShown(). Checking visibility matters because a hidden button in another layout could be picked up by mistake. The walk needs an import of android.widget.Button. If no shown button exists, findButton returns null and the test fails when it calls performClick. That is a loud enough failure. No production code changes as part of this.